The image helper loads pictures through the Phenix engine and rewrites scheme-relative URLs through StrategyCenter, but it calls both using unclear one-letter names (bgn.a(), .a(false), .b(uri), bgu, bgx, bgt, StrategyCenter.a().a(url)). Nobody can tell from reading it which step turns off flow control, which one starts the load, or which listener reports success or failure. The code should use the descriptive API names (Phenix.getInstance(), with, load, setSuccessListener, setFailureListener, fetch, StrategyCenter.getInstance().rewriteUrl) so it can be read and maintained, with no change in behaviour.

Right now ImageUtil reaches Phenix through bgn.a() in two places. The first is a memory lookup, bgn.a().a(url). The second is a loader chain that turns off flow control, binds the context, loads the quality-adjusted URI, and turns off memory-only mode. It then attaches two callbacks, a success filter over bgx and a failure filter over bgt, and starts the load with .i(). The success callback calls listener.onSuccess only when the event, its drawable and the bitmap are all non-null and the bitmap is not recycled. In every other case it calls onFailure, so each event gives exactly one callback. Both filters return false. In the URL-to-Uri helper, a "//" URL is passed through StrategyCenter.a().a(url) before it is parsed.

The problem is readability, not behaviour. Positional names like a and b hide what each step does, and the overloaded .a(false) appears twice with two different meanings. The mapping I intend follows the order of the chain: setFlowEnabled(false), with(context), load(uri), onlyCheckMemory(false), setSuccessListener with a TicketFilter over ImageTicket2, setFailureListener over SimpleTicket, and fetch(). The filter callback becomes accept, the drawable accessor becomes getDrawable(), the memory lookup becomes getFromMemory, and the URL rewrite becomes rewriteUrl. I am keeping every argument and both false return values unchanged. I am also keeping the recycled-bitmap guard exactly as it is, so the one-callback-per-event rule still holds. I am not restructuring the chain or changing callback semantics, because a pure rename is the only thing that can be checked line against line.

Other callers use the same entry points. ResponseHelper's redirect handling and TMModel's image binders call StrategyCenter's rewrite and need the same rename. AdClientManager loads through Phenix as well. The rest of the project still needs a look for leftover uses of the old names. The Fresco branch (amd, aio.b()) is a separate engine, so this rename leaves it alone.

A test should load a local PNG through Phenix and confirm the bitmap width and that the first load did not come from the memory cache. It should then load the same file again and confirm that this time it did come from memory. Finally it should check that a missing file reaches the failure path with the expected result code, so the renamed listeners are shown to be wired to the right events.